The local main list misbehaves during paging. When more banners are loaded at the bottom, rows get announced at the wrong adapter positions. The loading placeholder is inserted and removed off by one because the header row at position 0 is ignored. Only the last appended banner is reported. The null placeholder also gets asked for its menu type. The result is wrong animations, stale rows and possible crashes. Every change notification should match the real adapter positions after the header.

The adapter puts a header at position 0, so list index i in mContents lives at adapter position i + 1. The mutation helpers don't apply this offset consistently. insertProgress appends a null and reports size() - 1, which is the list index, not the adapter position. removeProgress removes the last entry and reports size() after removal, which is again one too low. appendBottomPosition reports a single insertion at size(), so when several banners arrive only one row is announced. RecyclerView's bookkeeping drifts from the data, and that probably explains the glitches. Separately, getItemViewType dereferences mContents.get(position - 1).getMenuType(), and that throws on the null placeholder.

I'll shift each notification by the header offset. appendBottomPosition will use notifyItemRangeInserted starting at size() - data.size() + 1 with count data.size(), so every new banner is announced as one range. Calling notifyDataSetChanged would also avoid the position math, but it loses animations and rebinds everything. getItemViewType will return VIEW_NULL for the null placeholder as well as the header, so the loading row renders empty instead of crashing. The docs on these methods need updating. removeProgress still requires a non-empty list. An empty append produces a zero-count range, which should be harmless. Tests should check the reported positions for inserting a placeholder, removing it, and appending several banners onto a non-empty list. They should also check that a null entry yields VIEW_NULL.